The process check helper relies on a shell wrapper with unclear one-letter names (a class `b`, a method `b`, a field `j`, a method `e()`). This makes the check hard to read and review, and it will break once that library exposes its readable API. The helpers should use the readable shell names. Callers holding an activity or other context should be able to call `specCheck` on it directly, as in `activity.specCheck(spec)`.

Today `check7` imports `com.jrummyapps.android.shell.b` and runs a command through `b.b(...)`. It reads the output list from `cd.j` and the success flag from `cd.e()`. Nothing in the file says what these names mean. I want the same calls expressed through the named API: `Shell.SH.run(...)` returns a result whose `stdout` is the output list and whose `isSuccessful` reports success. The import changes to `Shell`. The function body keeps its shape: it loops over the output lines, matches against the two `NativeDetect` patterns, and returns 1 only when a line matched and the run succeeded. The comment above it also needs the new property name so it stays accurate. I'm not changing the logic here. This is a renaming, so existing results should be identical. A test should pin down that the return value still depends on both the match and the success flag. I should also probably grep for any other users of the old shell names in the project.

For `specCheck`, the top-level `specCheck(contextWrapper, appSpec)` stays as it is. I'm adding a receiver form on `ContextWrapper` that delegates to it with `this`. Overload resolution keeps the two-argument calls unambiguous. A small test should confirm that both forms return the same value for the same context and spec.